Budget updates (atualizações orçamentárias) leave the dotação's updated value wrong whenever an existing record is edited or removed. Today, saving adds or subtracts the update's amount on the dotação every time. Re-saving an edited record therefore counts it again on top of its old effect, and a removed record's effect is never taken back. The dotação's updated value should always equal its base plus the net effect of the updates that currently exist. That includes a change of value, of change type (11 and 12 reduce, the rest increase), or of target dotação.

In `save()`, the controller persists a new `atualizacaoOrcamentaria` when its id is null and then always calls `applyToDotacao()`. That method adds the value to the dotação's `valorAtualizado`, or subtracts it for change types 11 and 12. Nothing looks at what the record contributed before. So editing an existing atualização stacks the new effect on the old one, and removing one leaves its old effect in place. Saving after a removal would even apply the removed record's values again.

My plan is to reverse the stored effect first, then apply the current one. For an existing id, I read the persisted value, change-type number and dotação id with a projection query. Then I invert the effect on the dotação found by that stored id: add back for types 11 and 12, subtract otherwise. The query must not auto-flush. If it did, the pending in-memory edits would be written first and I'd read the new values, not the old. So I set `FlushModeType.COMMIT` on it. Reading from the managed entity instead would give the edited values for the same reason. I cast the type number through `Number`, because the column is probably a short. Using the stored dotação id covers an edit that moves the update to a different dotação: the old one gets corrected and the new one receives the effect.

After undoing, I call `applyToDotacao()` only if the entity manager still contains the record. On the removal path, which probably calls `save()` after removing the entity, the net result is just the undo. New records skip the undo because their id is null. Tests should check these cases: a fresh suplementação raises the value once, and editing its value leaves only the new amount counted. An anulação should lower the value, and removing it restores the prior figure.